The bit-interleaving helper class and its two methods have short, opaque names (At, w, z), so it is hard to tell at the call sites in the field-arithmetic code what squaring actually does. Give them descriptive names without changing any arithmetic behaviour.

At wraps two operations. At.z passes through to Interleave.expand64To128 and spreads bit i of each 64-bit word to bit 2i. At.w takes a short and only throws UnsupportedOperationException. PolynomialFieldOps.square calls it as reduce(At.w(x)), and the exponentiation chain nests it several times. ComposeUtils.square and squareRepeated call At.z(4, …) before reduceField. I am renaming the class to BitInterleave. z becomes expand64To128, matching the Bouncy Castle method it delegates to, and w becomes spreadBits. I could keep deprecated delegates under the old names, but the call sites I know of are PolynomialFieldOps and ComposeUtils, and I update both. The javadoc in squareRepeated that mentions At.z also needs rewording. I still need to look for any other callers.

The only visible side effect is the UnsupportedOperationException message from spreadBits, which changes from "w" to "spreadBits". That path is outside this rename, but it still needs a look. Tests should pin down that the square and squareRepeated results are unchanged, including when z aliases x and when count is 0 or less.